Before any scroll, the activity list's week view can show the current month twice: once in the pinned sticky month header, and again in the first month row's own label just below or beside it. The month should read only once. Only a test change goes with this.

The test already checks that the pinned month label, `month`, sits inside the first child row of `week` and reads "2024年12月". It says nothing about the first row's own `stick_header_title`. That row label could sit on screen at a different spot, so the month shows twice before the user has scrolled. I want a check that the row's own label is hidden behind the pinned one.

I find that row label with `StartApp.word(week, R.id.stick_header_title, "2024年12月")` and read its window location. The assertion passes in three cases: no such label exists, `StartApp.onScreen` reports it off screen, or its x and y match the pinned label's exactly. An exact match means the pinned header covers it. The failure message prints both coordinate pairs so a mismatch is easy to read. The check runs before the existing scroll to the last item, so the later older-month checks stay as they are.